Converting large numbers between arbitrary-precision types silently loses data. A BigInteger beyond the long range passed to toBigDecimal, or a large BigDecimal passed to toBigInteger, is narrowed through longValue and comes back wrong. Both conversions should keep the full magnitude.

Right now toBigDecimal handles Double and Float through their string form. Every other Number, BigInteger included, falls into the generic branch that calls BigDecimal.valueOf(longValue()), so anything past the long range wraps. toBigInteger has the mirror problem. It returns a BigInteger as is, but a BigDecimal drops into the generic Number branch and goes through longValue. I want explicit branches ahead of the generic one: construct a BigDecimal straight from the BigInteger, and use toBigInteger() for a BigDecimal, which truncates the fraction much as longValue does but keeps the magnitude.

Order matters, because each new check has to come before the plain Number fallback. The fractional case is worth noting. A BigDecimal like 12345678901234567890.5 should truncate to 12345678901234567890 and not be rejected. The test should assert exactly that, and also round-trip a twenty-digit BigInteger through toBigDecimal.